Between tests, requests the app started can still be in flight when the next test begins. They can reach the mock server after its record of received requests has been cleared, which pollutes the next test's assertions. Resetting should ensure no earlier request is still running.

Right now `AppRun.reset()` only clears `server.received`, and only when `server` is non-null. Calls the app queued through `OkHttpUtils` keep running on the OkHttp dispatcher. A slow call from the previous test can land after the clear and show up as a request the next test apparently made. Clearing the record again, or clearing it later, doesn't fix that, because a straggler can still arrive at any moment. The right fix is to stop the app's traffic at its source. So before clearing, I take the `Dispatcher` from `OkHttpUtils.getInstance().buildClient()`, call `cancelAll()`, and then block with the existing `waitUntil` helper until `runningCallsCount()` reaches zero.

Cancelling alone isn't enough. A canceled call may still be running, or writing to the server, for a short while, so the wait matters. I'm assuming `buildClient()` returns the client the app actually uses, or at least one that shares its dispatcher. That still needs checking: if it builds a new dispatcher each time, this does nothing. Cancelling runs whether or not `server` exists.

A test should pin this down. It starts a request that the server answers slowly, calls `reset()`, and then asserts that the next test's received list stays empty.